Saving a logbook report as PDF, TXT or CSV can fail without anyone knowing. When the export runs into an error, the save method swallows it, so the caller and the user cannot tell whether the file was written. A failed write should reach whoever asked for the save, so the failure can be reported instead of looking like a success.

Right now saveLogBookReport boots JFreeReport once, stores the new table model, builds the report and hands it to StraightToEverything to write a PDF, TXT or CSV file. The export sits inside a catch of Exception whose body does nothing. Any failure during export is therefore lost, and the method returns normally whether or not the file exists. The Javadoc even admits that the caller cannot tell. I want the method to declare ReportProcessingException and let it through. I'll narrow the catch to that type and rethrow it, rather than keep catching Exception broadly. A broad catch would keep hiding unrelated bugs. I also update the Javadoc to say that a write failure now reaches the caller.

Callers now have to handle a checked exception. The export button and anything else that calls this method probably need to catch it and show the error to the user, and those call sites still need a look. A test should call saveLogBookReport with a path that cannot be written and assert that ReportProcessingException is thrown. It should also check that a valid path still produces the file.